The notification-channel callback in DispatchLambda still points at the old NotificationSettings helper. The other callers already use NotificationChannels from app.notify, so this file no longer compiles. It should use that same helper again, so that opening a channel's settings, and falling back to the app's notification settings when that fails, keeps working.

DispatchLambda picks its behaviour by kind. One branch takes a channel id, reads the channel list, and tries to open that channel's settings screen. If that throws, it shows the app's whole notification settings page instead. Right now that branch imports notifications.NotificationSettings and uses its channels field and openAppSettings. Other callers such as StartupAction and NotificationPermissionEffect are moving to app.notify.NotificationChannels, with a CHANNELS list and openAppNotificationSettings. So I am switching the import and both references to match.

I am not adding a forwarding alias in the old class. One helper name is cleaner, and any other leftover callers should probably get a grep. The try body between the two edits stays unchanged. A test should check that a throwing channel-settings launch still falls back to the app notification settings page.